In the email branch of code verification, the request body is built with String.format, and its arguments are wrapped in an explicit new Object[] array. Nearby code has similar noise, such as redundant (Object) casts. The call should read as an ordinary varargs call, and the form body it sends should stay exactly the same.

Today the email branch builds the form body "email=%s&code=%s" by passing request2.getEmail() and request2.getCode() inside a hand-made Object[] to String.format. Java's varargs already packs those arguments into an array, so the wrapper only adds clutter. Passing the two getters directly creates the same Object[] at run time. The formatted string, the GsonRequest built with getVerifyEmailCodeUrl() and the form headers, and the RequestManager.send call all stay as they are.

I am keeping String.format rather than switching this branch to toWWWStr like the phone path. That would be a change in behaviour, and the comment explicitly describes the email body as built by hand. Null getters still format as "null" in both forms. A test should check that a known email and code produce the same body string before and after. The redundant (Object) casts in OrderListContentFragment are the same kind of cleanup.